The account flows for email sign-in, linking a guest to an email, and moving guest data all report their result through a callback named for "contributions". The guest sign-in listener is named for token refresh. Both names mislead readers about what these classes are for. The account code should read for what it actually does.

EmailSignInListener currently holds a ContributionCallback and takes one in its constructor. The activity's signInWithEmail and registerWithEmail, and MigrateAnonymousUserDataToPrimary.startMigration, pass that same type through. The type is used here only to report success or an exception for an account step, so the contribution name doesn't fit. In the same way, TokenRefreshListener really handles the result of the anonymous sign-in. I'm adding a dedicated AccountCallback interface with onSuccess and onFailure(Exception), and renaming that listener to GuestSignInListener.

I'm creating a new interface instead of just renaming the old one because ContributionCallback may still serve real contribution code elsewhere. I'll need to check that before deciding whether it can go. Every caller that builds an anonymous callback for these methods has to switch types, including the nested callbacks in the migration path. The import in this listener changes too. The behaviour stays the same, so the build compiling and the existing sign-in and migration flows still reporting success and failure are what needs checking.